When an avatar upload fails during verification-code login, the loading dialog stays open with "正在上传头像，请耐心等待" and the user gets no hint of what happened. On failure, the dialog should close and the failure message should be shown, so the user can retry.

In uploadCompressImg, the anonymous ProgressListener passed to OssNewUtils' httpUploadFile overrides only onSuccess. The comment there says so outright: any other outcome leaves imgDialog open with its upload message. The listener already has an onFailure(msg, code) callback, so all I need to do is override it. I keep the super call, dismiss imgDialog only if isShowing(), and show msg through FSKToastUtils.showShort. I'm not touching the success path or imgHandler. A timeout or progress-based workaround would only guess at failure when the callback reports it directly. I also rewrite the comment to describe the new behaviour.

VerificationCodeInputActivity makes the same upload call with the same gap, so it gets the same override plus an androidx Nullable import. I still need to check whether this file already imports Nullable. A test should simulate an upload failure and assert that the dialog closes and the message appears. It should also cover a dialog that is already dismissed. Whether onFailure runs on the main thread needs a look.